Item subclasses pass their draw layer to the Item constructor as a bare integer: 1 for roads, shops and cages, and 2 for dust. Nothing says what these numbers mean, and a typo would put an item on the wrong layer without anyone noticing. The layer should be given by a shared, named value so the code reads clearly and stays consistent.

Right now ItemRoad calls the Item constructor with "road", its image, then 1 as the layer, followed by 1, 1 for rows and cols. That puts three identical 1s next to each other, and only the argument position tells you which one is the layer. ItemShop and ItemAnimal also pass 1 for the layer, and ItemDust passes 2. Each subclass hard-codes the number on its own. If the layering ever changes, every one of them has to be found and edited by hand.

I'll refer to the layer through constants on Game: LAYER_OBJECT for the value 1 used by road, shop and animal, and LAYER_DUST for the 2 used by dust. I'm putting them on Game instead of Item because the map and draw code probably reason about layers at the game level as well. That needs checking. The constants have to keep the current values so drawing order stays exactly the same. Each affected subclass needs the Game import. A simple test is to check that a road, a shop and a cage report the same layer and that dust reports a different one.